When a photo picker is cancelled through `cancelPhotoPicker` and the device then returns RESULT_CANCELED, the camera test never checks what the pending "launch" call gets back. We want a test that pins down that the launch hears a cancel (code 0), so page callers do not hang or get a wrong result.

Right now the camera test sends a `launch` with id "p" for sourceType 0. It checks through `started(device)` that an activity started, and checks that a second launch gets busy code 6. It also checks that `cancelPhotoPicker` replies "success". But it drops the started intent and never finishes the picker, so nothing checks how the first launch is finally answered. If the result path were broken, the page's "p" callback could stay pending forever or report the wrong code, and the test would still pass.

I'll keep the `IntentForResult` that `started` returns. Then I'll call `device.receiveResult` with its intent, `Activity.RESULT_CANCELED`, and null data, the way the system does when a picker finishes after a cancel. Then I'll assert that `page.reply("p")` carries code 0. This exercises the real result path instead of assuming cancel answers the launch directly. `Activity` may need an import if the file doesn't have one yet. The later sourceType 1 launch should then start cleanly, since the first launch is settled.